The R resource-id test calls R.class.getDeclaredClasses() twice: once to iterate the nested types and again to assert there are exactly five. Reflecting twice is redundant, and it means the count check isn't tied to the set of classes actually checked. It should use a single lookup.

The test idsAreDistinctAndTypedInTheAppPackage walks every nested class of R. For each field it checks that the id is unique and that the type byte, id >>> 16 & 0xff, matches the one from that class's first field. Afterwards it asserts that there are five nested classes, but it gets that count from a second, independent call to getDeclaredClasses(). Each reflective call builds a fresh array, so the assertion is checking a different array from the one the loop iterated, and the reader has to take on trust that the two agree.

I'll store the result once in a local types array, loop over it, and assert that types.length is 5. I could instead keep a counter inside the loop, but the array length is more direct and needs no extra state. Behaviour stays the same: the same fields are checked, the same messages are used, and the expected count is still 5. No other code depends on this, so the test itself is the only thing to update.